The callback that MyApplication holds, and that runs after each location fix is stored, is called `clickListener`, though it has nothing to do with clicks. Readers of MyApplication, LocationReceiver and MenDianActivity are misled about what it does. The callback's name should say that it responds to location updates.

LocationReceiver stores the latitude, longitude and address fields in PrefsHelper. It then reads `application.clickListener` on every callback and invokes it if it is non-null. MenDianActivity installs a RefreshStoresAction through `setClickListener` and clears it with `setClickListener(null)` in onDestroy. MyApplication's own doc already describes the field as "Run by LocationReceiver once a location has been stored". The name `clickListener` is the only thing that suggests UI clicks, and it sits near `setOnMarkerClickListener`, which makes the confusion worse.

I'm renaming the field, the local variable, the setter and the javadoc to `locationListener` and `setLocationListener`. Renaming rather than wrapping keeps the public field and the per-callback read, so a listener set after construction is still picked up. Behaviour stays the same. That includes the null check, the ordering after the prefs writes, and clearing the listener on destroy. I still need to search the project for other callers of `setClickListener` or the field, because the field is public. A test should confirm that a listener set through the renamed setter runs once after a location is stored, and that nothing runs once it is cleared.